The WiFi tab falls short in two situations. Without location permission it should ask for fine location, and if that is refused it should show the toast "App需要授予定位权限扫描附近WiFi" along with the no-location panel in place of the list. When WiFi is switched off, the "WiFi已关闭" panel's open button should take the user to the system WiFi settings. When WiFi comes back on, the tab should bring back the scanned network list by itself instead of staying stuck on the off panel. Both paths need tests that cover them end to end.

Today one test, withoutLocationGpsOrWifiTheListGivesWayToAPrompt, reopens the tab under three setups. With no location grant it checks that ll_wifi_no_loca is visible and ll_wifi_list is gone. With GPS off it checks that a DSGpsGuideDialog appears. With WiFi disabled it checks the ll_wifi_no_open panel and the "WiFi已关闭" status. It only looks at the static state after opening. It never checks that a permission request is actually made, or what happens once the user answers it. It also never follows the off panel to the settings screen or back to the list.

I split this into two tests. The location/GPS test now reads shadowOf(tab).lastRequestedPermission and checks that exactly ACCESS_FINE_LOCATION is requested. It then feeds a PERMISSION_DENIED result through onRequestPermissionsResult, runs the scheduler with advance(0), and expects the toast text before the panel checks. If the tab probably requests extra permissions or skips the toast on denial, the production side needs adjusting to match. I still have to look at how the tab handles the request result.

The WiFi-off case becomes its own test, theWifiOffPanelLeadsToTheSettingsAndBackToTheListWhenWifiComesOn. It starts from a normal in-range "Home" network with WiFi disabled. Clicking tv_wifi_open2 should start an activity with Settings.ACTION_WIFI_SETTINGS. I then re-enable WiFi on the fake manager and send a WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_ENABLED. After advance(2500) the off panel should be gone, the list visible, and row 0 titled "Home". That requires the tab to listen for WiFi state changes and rescan when WiFi is enabled, rather than only checking the state when it opens. I need to confirm the receiver is registered for the tab's lifetime and that the rescan fits within that window. One edge case is repeated broadcasts, or a disabled state arriving while on the list; the tab should move between panels cleanly rather than stack refreshes.

Separately, NetSpeedTest gains a helper for running a measurement and a second run on the same page. It asserts that the second run saves one record of its own measurement and that no further activity is started once its download is over. That relies on DSSpeedViewModel.TEST_MS being reachable from tests. It is a neighbouring fix, not part of the WiFi tab work.